The local video list screen still goes through a set of in-house wrappers for its list adapter, colour lookup, blank checks, substring search and string building. Two of its methods have unreadable names: a lifecycle override called F() and a context accessor called W(). This makes the fragment hard to follow and out of step with the other screens now being moved onto the standard AndroidX, MultiType and Kotlin stdlib APIs. The screen should behave exactly as before: the same list, the same scroll-state update on resume, and the same delete flow with the highlighted file name. It should simply read as ordinary Android code.

LocalVideoFragment builds its list with a MultiItemAdapter over videoItems. It looks up the accent colour through ContextCompatHelper and checks whether a file URI is blank with TextChecks.isBlank. It finds the file name inside the confirmation text with StringSplitter.indexOf, and finishes the template string with BuilderStrings.appendAndBuild. Its override F() calls super.F() and then posts recyclerView.canScrollVertically(-1) to a SingletonCache entry. The delete path asks for a context through fragment.W(). None of these names says what the call does. The trailing 6 passed to the adapter constructor and to indexOf is unexplained.

These helpers look like thin shims over well-known APIs. Neighbouring code is already being moved to the real ones. CommentDetailActivity moves to MultiTypeAdapter and ContextCompat. ElementSelector moves to StringsKt and ByteAppender.appendDecoded. FileActionHandler moves to getChildFragmentManager() and show(). So I want this fragment to use the same targets rather than keep a parallel set of wrappers. I'll use MultiTypeAdapter(videoItems), ContextCompat.getColor(requireContext(), …) and StringsKt.isBlank / StringsKt.indexOf. For the template I'll use ByteAppender.appendDecoded, and for the text append, text.TextAppender, which is the package FileActionHandler already imports. I could keep the old helpers and only rename them, but that would leave two vocabularies for the same work across the project.

Renaming F() to onResume() is only correct if F() really was the resume callback of the base Fragment. The super call and the "publish whether the list can still scroll up" comment both fit a resume hook. Still, I need to confirm that BindingFragment is an androidx Fragment and that nothing else in the hierarchy still declares or calls F(). Otherwise the override quietly stops running. The same goes for W() becoming requireContext(). It has to be the non-null context accessor, because it feeds straight into the colour lookup.

The signature details matter here. Called from Java, StringsKt.indexOf takes (CharSequence, String, int, boolean) without the default-mask argument, so the 6 has to go. MultiTypeAdapter's list constructor also needs no extra int. StringsKt.isBlank expects a non-null receiver, so I should check whether fileInfo.uri can be null on the SDK 30+ path. If the old TextChecks tolerated null, the new call could throw. Since StringsKt will be needed by several calls, I'll import kotlin.text.StringsKt. Two identical single-type imports compile fine in Java, but one is enough.

Other callers that may reference the old adapter type or method names need a look, since the adapter field is public. That means type registrations against adapter, and any code that expects a MultiItemAdapter. MultiTypeAdapter needs its item binders registered. I have to make sure the registration calls elsewhere in the fragment match the MultiType API rather than the old wrapper's.

A test should pin down four things. First, after onResume the cache entry receives the list's current scroll-up state. Second, on SDK 30+ with a non-blank URI, a delete request is launched through deleteLauncher. Third, on older SDKs, or when the URI is blank, the text dialog appears with the accent-coloured span starting at the file name's index and running for the name's length. Fourth, the list renders the same items through the new adapter as it did before.